The preloading of image and video lists queries the media store and reads the results, but the cursors from those queries are never closed. This leaks resources on every preload. Each cursor should be released once its rows are read, including when reading fails partway through.

In PreloadDataCoroutine, both the image and video queries produce a nullable cursor. A query that throws is caught, printed, and turned into null. The non-null case goes through cursor?.let, which iterates with moveToNext and builds ImageItem or VideoItem objects through their CREATOR.fromCursor helpers. Nothing inside the let block closes the cursor. Every preload therefore leaves two cursors open until finalization, which can trigger leaked-cursor warnings and hold database and window resources.

The simplest fix is to swap let for use on both cursors. That keeps the lambda shape and the null-skip behaviour, so the dataSource list still stays untouched when the query fails. It also closes the cursor even if fromCursor or the loop throws. An explicit close() at the end of each block would be missed on exceptions, and a try/finally would only repeat what use already does. A test should check that both cursors are closed after a normal preload and after a row that throws while being read.